When a saved game is resumed on the gameplay screen, the stored score and elapsed time are lost and both come back as zero, even though the level number is restored. Also, when the screen is torn down without finishing, for example on rotation, it stays registered for value-change notifications. A resumed game should keep its score and time, and a destroyed screen should stop receiving updates.

In the restore path, levelScore and timeElapsed are read from PrefsHelper, and then loadLevel is called with the saved level number. The existing comment admits that loadLevel resets both fields to 0, so the values just read get thrown away. I could change loadLevel itself, but it probably has other callers that want a clean level start. Reordering the reads to come after it would also work. The smallest fix is to save both values in locals before the call and put them back afterwards. targetScore still comes from the level, and onProgress(0) then runs with the restored score.

For the notifier, the listener is added at the end of setup, and the comment says finish removes it. A configuration change destroys the activity without calling finish, so the old instance stays in ValueChangeNotifier's list. I'll remove it in onDestroy as well. That assumes removing an already-removed listener is harmless, which is worth checking. The same fix applies to ActivityGame. A test should resume a save and check that the score and time survive, and check that a destroyed activity gets no more notifications.